The trip uploader calls a polyline encoder and reads Volley error details through short, unclear names such as `b_2.encode`, `error.b.a` and `error.b.c`. That makes the upload and redirect handling hard to read and review. The code should use the real public names from the maps utility and Volley libraries, with no change in behaviour.

Today `TripUploader` builds the trip path by passing `driveInfo.waypoints` to `b_2.encode`, which is imported from `e.f.f.a`. In the error listener it reads `error.b`, uses `error.b.a` as the status code and looks up the redirect target with `error.b.c.get("Location")`. From how they are used, these are probably the maps-utils polyline encoder and the `networkResponse`, `statusCode` and `headers` members of Volley's error. I want to confirm that against the libraries rather than assume it. Once confirmed, I switch to `PolyUtil.encode` and `error.networkResponse.statusCode` / `.headers`, and remove the odd import instead of adding wrappers around it. The same encoder call in `SimpleTrackingBroadcastReceiver` and the `i.f.w` / `i.f.b_2` / `i.f.f_2` types in the repositories and view models need the same treatment so that everything compiles together.

The control flow stays as it is. `redirectCode` still defaults to 400 and is only overwritten when both `error` and `networkResponse` are non-null, so the 307 branch still never dereferences a null response. Only a 307 is followed, and only once. Tests should pin down three things: the encoded path for a known waypoint list, the Location lookup on a 307, and the fallback to 400 when `networkResponse` is missing.